When a user taps to edit their profile from the flash screen, the app decides whether to send them to the complete-info flow or to FillInfoActivity by reading the wrong profile source. That routing should come from the app's current user data so it stays consistent with the rest of the app.

In FlashFragment the branch first checks hasBasicInformation(). If that is missing, it posts the complete_info_enterPage event and calls CompleteGate.jumpComplete. Otherwise it checks needFillInfo() and opens FillInfoActivity, and if neither applies it opens UserGate.showEditInfoActivity with fromFlash = true. Both checks currently go through GalnoToApplication.getMyProfile(). The need is to read them from GalnoToApplication.getGalnoToData() instead, probably because that is now the source of truth for the current user's data and getMyProfile() is being retired or can go stale. I keep the order of the checks, the statistics event and the destinations exactly as they are. I only change which object answers the two questions.

Another file in the same area, FlashFlyAnimatorActivity, calls showLoading(true, null), so a base-class signature is probably changing alongside this, and other callers of getMyProfile() likely need a look too. A test should pin the three-way routing against getGalnoToData(). Missing basic info should always take precedence over needFillInfo, and the fallback should still pass fromFlash.